The position info dialog shows the wrong sign for percentage gain when total cost or the day's prior amount is negative, as it is for short positions. A rising value can show as a loss. The percentages should take their sign from the gain in money, so they read correctly for short holdings.

In the position info dialog, perGain is computed as (MV - TC) / TC times 100, and DPP as (MV - DPA) / DPA times 100. Each is guarded only against a zero base. When TC or DPA is negative, which probably happens for short positions, dividing by the negative base flips the sign. A position whose market value rose above its cost then shows a negative percentage, while the money gain shown next to it, for example MV - DPA in dayGainVal, is positive. The two readings contradict each other.

The fix is to divide by the magnitude of the base. Then the sign of the percentage always follows the money difference, and the size stays relative to the position. For a positive base nothing changes: the worked example of MV 1200 and TC 1000 still gives 20.0. The zero-base guards stay as they are. A test should cover a positive base, a negative base where MV is above and where it is below the base, and zero, and it should check both the overall gain and the day gain.